When a band zoom with the Zoom tool finishes, nothing happens afterwards, so the Zoom tool stays active. The editor should switch back to the select tool once the band zoom ends, as ToolCursors.applyZoomBand does, so users can keep editing without re-picking a tool.

Right now `zoomFinished` in EditorActions is a no-op: it only returns `kotlin.Unit.INSTANCE`. Its own comment says nothing in the first commit sets it. The gesture loop calls it as its onFinished, so when a band zoom ends the active tool is never touched. ToolCursors.applyZoomBand expects the select tool to become active at that point, which makes the two disagree.

The simplest fix is to give `zoomFinished` a real default rather than having another class assign it later. The default calls `selectTool("select")`, which uses the same `selectTool` that the constructor hands to `super`. I guard on `selectTool != null` because the controller can probably be built without one, and the lambda should then stay harmless. It must still return Unit. A test should run a band zoom to its end and check that the select tool is active, and that a null `selectTool` causes no failure.